The test helper that walks the app from launch to the home screen only checks that the home screen was reached. It ignores which activity each step actually opens, and it always starts from a fresh launch. Tests that begin at SplashScreen with their own intent, such as Try again, have to repeat that walk themselves. The helper should check every hop, SplashScreen then LoadData then MainActivity, and it should also accept a starting intent. Then one shared path covers both cases.

Today AppFlow.startHome builds SplashScreen directly with Robolectric and opens whatever the splash starts next. It keeps that step only as a plain Activity, opens whatever that step starts, and then asserts only that the home it gets back is not null. So a wrong intermediate screen would go unnoticed. Meanwhile AppStartTest.assertHomeLoaded already does the strict version: it chains assertStarts for SplashScreen, LoadData and MainActivity from the Try again intent. That is the same flow, duplicated and stricter.

I'll add a startHome overload that takes the intent that reaches SplashScreen. It asserts each step with assertStarts: SplashScreen, then LoadData, then MainActivity, and returns the opened home. The no-argument startHome will delegate to it with intentFor(SplashScreen.class), so both paths run the same checks. This means the LoadData import comes in and assertNotNull is no longer needed. assertHomeLoaded then collapses to a call to startHome(tryAgain) followed by its existing check on the state RecyclerView adapter count. One point still needs a look: the old path used setup() on the splash. I should confirm that open() drives the lifecycle far enough for SplashScreen to fire its next intent.